The tool element classes that register items through a supplier carry redundant casts: the whole HoeItem expression is cast to Item and wrapped in parentheses, and the repair ItemStack count is written as (int) (1). This clutters the code. The wanted outcome is a cleanup with identical behaviour.

In ElementHoeItem.initElements, the supplier passed to elements.items.add builds an anonymous HoeItem subclass that always reports the enchant glint, then calls setRegistryName("element_hoe"). The whole expression is wrapped in (Item) (...), with an extra closing parenthesis at the end. The repair ingredient passes (int) (1) as the ItemStack count. Both casts are probably redundant. HoeItem is an Item, so the lambda's return type should already be compatible. The literal 1 is already an int. I want to drop the outer cast, its matching parenthesis, and the int cast.

I need to check two things about compile-time typing. First, what type does setRegistryName return here, and does elements.items expect a supplier of Item? If it returns a more generic type, the cast is still needed. The same edit applies to the other tool classes, such as the Davalea and Crystalized MK4 ones. Behaviour must not change, so a compile plus a registration check of "element_hoe" and its glint is enough to confirm it.